UIUtils has become a catch-all: chart and screen code that only needs to turn a duration into "h:mm:ss" (or "m:ss" under an hour) must depend on the UI snackbar and bitmap helper class. Duration formatting should live in its own focused home, with identical output on the heart-rate zone bars and every other screen that uses it.

Right now FiveZones builds each zone bar's label with UIUtils.formatDuration. That helper takes milliseconds, divides by 1000, and prints "%d:%02d:%02d" with Locale.US, dropping the hour field when it is zero. I am moving it into a small TimeFormatter class in app.beat.util and pointing every caller at it. A forwarding method left on UIUtils would keep the old dependency alive, so I am removing it instead. UIUtils.formatPbDuration stays, but it delegates to TimeFormatter.formatDuration. The sensor-name parsing helpers are moving out of UIUtils the same way, and those callers change alongside this one.

In FiveZones, only the import and the two data.add calls need to change. The bar percentages stay as they are. One thing needs a separate look: the second path passes secondsInZone[i] to a function that divides by 1000. This move does not change that. Other callers are TrainingAnalysisViewHandler, FullScreenMap and formatPbDuration, and a project-wide search should confirm none still reference UIUtils.formatDuration. A unit test should pin the formatter's output: 0, just under one hour, exactly one hour, and a multi-hour value, all under Locale.US.